The supply request widget gets its resource names from a different helper than the supply request dialog. The same resource could then be labelled one way in the widget and another way in the dialog or on other screens. The widget's progress text should use the same resource-name lookup as the supply request dialog, for both regular supply requests and the marketplace request, so players see one consistent name for each resource.

Right now `SupplyRequestWidget` builds its progress label from `ResourceNames.resourceName`, called in two places. In `updateProgress` it takes `request.supplyInfo.type`. In `updateMarketplaceProgress` it takes `GameSync.resourceState.getSupplyInfo().type`. `SupplyRequestDialog` is where the supply flow's resource naming belongs, and new code such as the resource point map popup already calls `SupplyRequestDialog.resourceName`. Keeping a second lookup here means two tables that can drift apart. I could keep `ResourceNames` and have the dialog delegate to it, but the rest of the codebase is converging on the dialog's method, so pointing the widget there is the smaller and more consistent step. I'll swap the import from `app.game.client.window.ResourceNames` to `app.ui.window.SupplyRequestDialog` and change both call sites.

Nothing else in these methods should move. The deposited sum, the clamp against capacity or against the Hall of War base for the marketplace level, and the formatting all stay as they are. Only the source of the name changes. Any other remaining callers of `ResourceNames` still need a look before that class could be retired. A test should check that, for each resource type, the widget's label in both the regular and the marketplace path contains exactly the string the dialog's lookup returns.